The voice-align dialog, which appears after recording a voice over a song, no longer builds. It still imports its base activity and dialog classes from a package that is not where they live now. It also implements the seek bar's progress listener through single-letter names (k, with methods a, b and c) instead of the library's real listener interface and method names. Until the dialog builds again, the record-and-mix flow cannot offer the offset and volume adjustment before mixing. Its behaviour should stay exactly as it is: only progress changes update the values and labels.

The dialog extends BaseDialog and refers to BaseActivity, both imported from com.dormelix.audioeffect.core.base. The rest of the app now uses com.dormelix.audioeffect.mvp.base for these classes; AudioEditActivity, for one, imports mvp.base.BaseActivity. So these two imports have to point at mvp.base. I still need to check that no copy is left under core.base that something else depends on.

The bigger problem is the seek bar wiring. Each of the three BubbleSeekBar instances (skVoiceAlignValue, skHumanVoiceValue, skBgVoiceValue) gets an anonymous BubbleSeekBar.k with overrides named a, b and c. Why it has these names is unclear, but they are not the library's public API. The library exposes BubbleSeekBar.OnProgressChangedListener, with onProgressChanged(bar, int, float, boolean), getProgressOnFinally(bar, int, float, boolean) and getProgressOnActionUp(bar, int, float). The parameter lists already match one to one: a matches onProgressChanged, b matches getProgressOnFinally, and c matches getProgressOnActionUp. So the fix is a rename, and every method body stays as it is.

I want to keep the three explicit overrides, with the two empty ones still marked "do nothing". I could instead pull the listener into a shared helper or lean on some adapter base class. But the method comment states on purpose that only the progress callback does any work, and explicit empty methods keep that visible in each place. The comment currently speaks of "callback a", "b" and "c", which would mean nothing once the names are real. I'll reword it to name onProgressChanged, getProgressOnFinally and getProgressOnActionUp.

The edge cases stay where they are. The float v is stored directly into alignOffset, humanVolume and bgVolume. The align label appends an "s" for seconds, and the two volume labels show String.valueOf(v). Moving the logic into getProgressOnFinally or getProgressOnActionUp would be a mistake. Values set by the +/- buttons, or changed while dragging, have to land through onProgressChanged. Otherwise confirming right after a button press could read a stale value.

Other code has to move with this change. The dialog opens CommonTitleDialog, and that class has the same kind of unclear names: a parameter of type h_2, calls to T1 and Y0. These become FragmentManager, setArguments and onDestroyView. Its show must keep the "CommonTitleDialog" tag, because dismissDialog looks the dialog up by that tag. MarkerView's key-up handler wrongly returns super.onKeyDown, and that should become onKeyUp while I'm in this area.

A test should drive the real flow under Robolectric. It opens the playback-and-record screen, starts a recording, swaps a known tone file in at the voice path, and then stops the recording. Then it presses the align dialog's buttons: offset add, human-voice decrease and background add, five times each. After confirming in the align dialog, it confirms again in the CommonTitleDialog found by its tag. The test should then check that the activity finishes with RESULT_OK and returns a mix path as result_edit_outpath. It should check that the mix is about 2.5 seconds long, which means the 0.5 s offset was applied. Finally it should check the balance of frequency bands: the voice band is well above the noise band, and the song band is above the voice band. That proves the values from onProgressChanged really reach the mixer. A second case should check that cancelling leaves no work behind.